The suspend-lambda classes in this package refer to coroutine types that do not line up with the Kotlin standard library. The continuation parameters use a bare, non-generic continuation type. The suspension marker is read from an unclear holder object, `CoroutineState` in some classes and `SuspendMarker` in others. Result failures are checked through a `ResultChecks` helper. Each class should use the real `kotlin.coroutines` continuation type and the standard `COROUTINE_SUSPENDED` marker, so the code reads and type-checks against the actual coroutine runtime. Behaviour should stay the same.

FuzzySearchSuspend, like its siblings TradeReportSuspend, StateUpdateSuspend and ScopedSuspendBlock, is a hand-written state machine. Its constructor, `create` and `invoke` all work with a type named `CoroutineContinuation` that takes no type argument. `invokeSuspend` reads the suspended marker from `CoroutineState.COROUTINE_SUSPENDED`. It also calls `ResultChecks.throwOnFailure` both on the first run (label 0) and on resume (labels 1 to 6). Because of these local names, the classes don't tie into `kotlin.coroutines`, and the marker they compare against may not be the runtime's own sentinel.

I'll import `kotlin.coroutines.Continuation` under the alias `CoroutineContinuation` so the call sites keep reading the same way. Since the real type is generic, every use needs a star projection: `CoroutineContinuation<*>` for the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. I prefer the star projection to a concrete type argument because the result type differs from lambda to lambda, and `ContinuationLambda` only passes the continuation through. `COROUTINE_SUSPENDED` comes straight from `kotlin.coroutines.intrinsics`, which removes both the `CoroutineState` and the `SuspendMarker` holders. The failure check moves to `CoroutineResults.throwOnFailure`. Its definition, along with whether `ContinuationLambda` and `SuspendBlockBase` accept the generic type, still needs a look in the rest of the project.

The label handling and the logic in each branch stay exactly as they are. A test should check three things. First, a resumed call with a failure result still rethrows. Second, a successful resume at any label from 1 to 6 returns the list. Third, when the repository call suspends, `invokeSuspend` returns the identical `COROUTINE_SUSPENDED` object, so the runtime actually parks the coroutine.